On the forgot-password screen, the address the user typed can differ from the address the reset actually uses. The check request and the follow-up "send reset email" request each read the email textbox again while running in the background. If the user edits the field after tapping reset, the server gets a different address from the one that was checked, and the two requests may even get different addresses. Each reset should use a single address: the one in the field when the user started it. Both requests should use that address, so the reset email goes to the address that was checked.

At present, ResetPassword's doInBackground looks up emailTextbox again with findViewById and reads getText() there. The task that sends the forgot-password email later does the same in its own doInBackground. Both reads happen on a background thread, and the existing comment says so directly: the value sent is whatever the textbox holds when the task runs. Nothing ties the check request to the email request. An edit made between the tap and either background run changes what is posted. Reading a view off the UI thread is also something I'd rather not depend on at all, and reassigning the emailTextbox field from a worker thread only makes it worse.

The fix is to capture the text once, on the UI thread, at the point where the reset starts. ResetPassword's onPreExecute already runs there and already builds the progress dialog. I'll read emailTextbox.getText().toString() at that point and store it in an activity field, resetEmailAddress. Both background calls will then post that stored value as "EmailAddress". I could instead pass the address to the task through execute() parameters. That would cover the first request, but the second task would still need the value somehow. An activity-level field serves both, and the comment on the field explains that the reset email goes to the same address.

There are a few edge cases. If the user starts a second reset, onPreExecute overwrites the field, so the email step that follows uses the most recent address. That matches what the user last asked for. The findViewById calls in both doInBackground methods go away, so emailTextbox is no longer reassigned off the UI thread. I still need to check that the email-sending task only ever runs after ResetPassword's onPreExecute, because otherwise the field could be null when it is posted.

A test should start a reset, change the textbox contents before the background work runs, and then assert two things. The forgotpassword POST must carry the original address. The sendforgotpasswordemail POST must carry that same original address, not the edited one.